Undoing the creation of a place or transition leaves its layout entry behind. The entry then points at an element that is no longer in the net, so the file may not save afterwards. Undo should remove the layout entry too, and redo should restore the element in its old position.

Today CreatePlaceCommand.undo and CreateTransitionCommand.undo only remove the element from the net's places or transitions. Whatever layout entry the view added for it stays in the resource, pointing at an element that no longer belongs to the net, which probably breaks saving. DeletePlaceCommand and DeleteTransitionCommand already clean these up: each runs its own loop over UsageCrossReferencer that deletes every AbstractLayout referencing the element. I'll move that loop into a small shared compound command and reuse it in both delete commands and in the two create undos. In undo I build and execute it before removing the element, because the lookup goes through the element's resource. Redo then undoes that command first, which puts the layout entry back with its position, and then re-executes.

There is one edge case. An element may have no layout entries, and an empty CompoundCommand reports canExecute false, so an empty one must still count as executable. In the test I'll create a place, undo it, and then check that the later saves in the delete test still work.